The main screen's delayed ad load keeps going after the activity is destroyed, for example when the user leaves within nine seconds or rotates the device. The pending load should be dropped when the activity goes away, so it never touches a dead activity or view.

Right now onCreate builds a local Timer when ads are enabled and schedules an AdLoadTask for 9000 ms. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. If the activity is destroyed first, the task still fires and works with an AdView and activity that are gone. A fresh activity from a rotation schedules its own timer as well. I will store the Timer in a field, adTimer, and cancel it in onDestroy. I considered moving the load onto a Handler, but keeping the existing Timer and AdLoadTask changes less.

The field stays null when ads are disabled, so the cancel needs a null check. Calling cancel after the task has already run is harmless. MorseActivity and StrobeActivity build their ad timers the same way and need the same fix. A test should destroy MainActivity before 9000 ms and check that the ad load never runs.